The UI tests count a list's visible rows in more than one place. TestKit keeps its own helper that takes the adapter count minus header and footer views. EventsTest appears to hold an equivalent counter, and one ManageEventsTest case builds its own grid counter inline. I want one definition per kind of count, so that every test agrees on what "rows shown" means and a fix to the counting only has to be made once.

TestKit.rows returns the adapter's count minus getFooterViewsCount() and getHeaderViewsCount(). TestKit uses it inside the size-based pagesThroughFailure overload and in the refresh helper that waits for 30, then 10, then 20 rows. PaymentsTest, ProfileTest and AlbumsShareTest call it directly. EventsTest probably already has a public rows(ListView) that does the same thing. Before switching every caller to it, I need to confirm it subtracts headers and footers the same way. Otherwise counts like the 20 rows in the bill and withdrawal lists would quietly change meaning. I'm keeping EventsTest's version and dropping TestKit's rather than the reverse, because the other copy is probably the one more tests already rely on.

The grid case is different. A GridView has no header or footer counts, so ManageEventsTest counts the wrapped adapter's items through WrapperListAdapter. I'll point it at AlbumPhotosTest.count, which probably does that exact unwrap, but I should check before relying on it. No assertion values change: the 32 and 65 for the photo grid, and size with 3 × size in the overload, stay as they are. The existing pagination and refresh tests passing unchanged, including the zero-row check when bills refresh without login, is what shows the merge kept behaviour the same.